The party action sheet and the other bottom sheets each import a `BottomSheetFragment` from a different package. The party sheet also relies on a setup hook named `t()`, whose meaning is unclear. All sheets should share one base class, with clearly named lifecycle hooks. The party sheet should still open at the full height of its content and fill its views as it does today.

`PartyActionFragment` extends `app.ui.BottomSheetFragment` with `true`, which probably means a full-height sheet. It overrides `t()`, where it calls super, gets `LanguageViewModel` from `ViewModelProvider(this)` and fills the lazily inflated `PartyActionSheetBinding`. `onCreateView` returns that same `binding.root`. Other sheets import the base from `ui` or `app.ui.base`, and `TaskRunnable` imports it from `app.sheet`, so the sheets do not share one base. I am moving them all to `base.BottomSheetFragment`. That class takes either a style resource or a `fullHeight` flag. When `fullHeight` is set, it posts `TaskRunnable` to size the sheet behavior's peek height from the measured view.

The base offers a `setupViews(view)` hook, but I am putting this sheet's setup in `onStart()`. That keeps the hook's name a standard Android one, and I believe it keeps the timing close to where `t()` ran, though that still needs a check. `onStart()` can run more than once, so `viewModel` is reassigned. `ViewModelProvider` should return the same instance for this owner. `ActionClickListener2` reads `viewModel` on click, so a click before `onStart()` would still throw. The KDoc and the `onCreateView` comment must say `onStart()`. A test should confirm three things: the sheet opens at its full content height, the binding is filled, and clicks after the sheet is shown do not throw.